Several playback classes pass the raw literal -9223372036854775807L around as an "unset time" marker: the playlist timeline, the empty media period and the data chunk loader. Readers have to decode the number, and comments explain it as Long.MIN_VALUE + 1. I want these places to use ExoPlayer's own named unset-time value so the intent is obvious and matches the library's convention. Playback behaviour must not change.

In PlaylistTimeline's window-building path, the sentinel does a lot of work. The window's durationUs uses the child window's duration unless there is no child timeline or the child reports the sentinel, in which case it falls back to the DurationUtil value from the queue item. When there is no child, the window is dynamic only when that value is the sentinel, and it is seekable only when the resulting duration is not the sentinel. The window's three start times are always set to the sentinel. Every comparison and argument is the same bare literal, explained only by a comment. ExoPlayer already has C.TIME_UNSET for this purpose. I would rather import that than add a private constant in each class, because EmptyMediaPeriod and DataChunk use the same marker and one shared name keeps them consistent. The comment can then just say it is the sentinel, without spelling out the arithmetic.

This is a pure rename, so every condition and every window.set argument has to stay exactly as it is. The millisecond DurationUtil value being compared against a microsecond-style sentinel is left untouched here and still needs its own look. A test should pin down the current behaviour. With no child and a sentinel duration, the window is dynamic and not seekable. With no child and a real duration, it is seekable and not dynamic. A child that reports the sentinel should fall back to the item's value. The window's start times should all come out unset.